UI tests in PersonalisationTest can click a control before it is enabled. The "Links" edit-profile test works around this with its own wait for "Also on other platforms" to become enabled. Every test click should wait for an enabled target, so no test needs a one-off wait.

Today the shared `click` helper on `ComposeTestRule` only waits, through `waitForText`, until some node with the text exists. It then scrolls to the node and clicks it. A header that shows up before its data is loaded can be present but disabled, so the click is lost and the next `waitForText` times out. The Links test in PersonalisationTest guards against this with an inline `waitUntil(15_000)` matching `hasText("Also on other platforms") and isEnabled()`. Other tests probably have the same race without the guard.

I'll move that condition into `click` itself, waiting up to 15 seconds for a node matching `hasText(text) and isEnabled()`. Then every caller gets it, and the inline wait plus its `isEnabled` import can go from PersonalisationTest, which the helper file now imports instead. Patching each test separately would leave gaps. One edge case: `isEnabled` returns true for nodes with no Disabled semantics, so plain text labels still count as clickable. The Links test still covers the behaviour: it must open the panel and find "Paste a link to your music" without the local wait.